The denied-share-request meeting message should decode into ConferenceEventPayload through that message's dedicated serializer, whose element order puts messageTime before conferenceId. If any of the six elements is absent from the message, decoding should fail with a clear missing-field error.

Right now ConferenceEventPayload is a plain @Serializable class, so the plugin builds its serializer from the primary constructor order: conferenceId, messageTime, module, userId, actionUserId, type. The denied-share-request message is decoded by HandleDeniedShareRequestSerializer, whose descriptor puts messageTime at index 0 and conferenceId at index 1. I point the annotation at that serializer. I add a secondary constructor that takes a seen1 bitmask plus the values in descriptor order and forwards them to the primary constructor in its own order. I leave the primary constructor alone because equals and existing callers depend on it, and the sibling payload classes follow the same pattern.

All six bits are required, so the mask is 0x3f. Any missing element calls throwMissingFieldException with the serializer's descriptor. An explicit null still passes. The class comment about absent values staying null needs a look, because it no longer matches. The serializer itself must call this constructor. Tests should check that messageTime and conferenceId come back unswapped, that explicit nulls decode, and that an omitted element throws.